In ShareDialog, the variable holding the parsed `item.weixin_share` object is named `jsonObject1`, which says nothing about what it holds. Rename it to something that says it is the WeChat share payload, so the parsing code reads clearly. Behaviour must not change.

Today the response is parsed with JSONObject.parseObject, the code drills into item then weixin_share, and it reads icon, link, title and desc from an object called jsonObject1. That name gives a reader no hint that it is the WeChat share block. The result then replaces shareBeans with a single WeChat entry. I want to rename the variable to weixinShare, matching the JSON key it comes from. It is a local, so only the declaration and its four reads need touching. The same cleanup is happening in GameDialog (shareBeens to shareBeans), SignInDialog and MySeekBar2, so this fits a naming pass rather than being a one-off.

Nothing else changes. The lookup order and the field keys stay the same. The null case the existing comment warns about also stays: a missing weixin_share still makes the next line throw. A test only needs to confirm that a response containing item.weixin_share still produces one share entry with the same icon, link, title and desc.